The UI resource helpers are hard to read because their names say the wrong thing. The accessors for cell data items 2, 3, 14 and 16 are called as if they return X/Y positions, a generic value and a status. Their own doc comments say they return an animation-enable flag, an animation ID, a text display mode and an overlay animation ID. The drawing methods name their group and cell arguments as if they were an increment and a click-effect type, and the vertical text scroll offset is called an X value. Please rename these to match what they mean, with no change in behaviour.

The cell accessors in UiResources all index into cellData[groupIdx][cellIdx][n], and their doc comments already say what each slot holds. Slot 2 is a flag: when it is negative, no control animation is drawn. Slot 3 is the control animation ID. Slot 14 is the text display mode, and slot 16 is the overlay animation ID, with negative meaning nothing is drawn. Yet the methods are called getCellX, getCellY, setCellX, setCellY, getCellValue and getCellStatus. Anyone reading drawCell sees "if getCellX(...) >= 0" and assumes it is a coordinate check, but it is really the animation-enable test. playEffect loads frameIndex from getCellY, which looks like a position but is an animation ID.

The parameter names are worse. drawCell, drawEffect and playEffect take two ints named normalIncrement and clickEffectType. They pass them straight to getCellRect and the other accessors as group and cell indices. drawCell even checks clickEffectType == -1 as the "cell removed" marker, and the comment above that check calls it a cell index. drawTextMode already uses group and cell for the same pair, so the other methods are simply inconsistent with it.

The static scrollX is described as the position of vertically scrolling text. drawTextMode passes it to TextPainter.drawScrolling as the offset. It decrements it so the text moves up. It resets it to 0 when lastKey changes, and sets it to rect[3], the cell height, once -scrollX > textHeight. All of that is vertical movement, so the name should be scrollY. The worked example in the comment, running from 0 to -101 and then jumping to 40, should use the new name too.

I'm choosing plain renames over restructuring, for example replacing the slot indices with named constants or wrapping cellData rows in an object. The request is only for readability, and a rename leaves every index, comparison and control path exactly as it is. The new names follow the existing comments: getCellAnimFlag/setCellAnimFlag for slot 2, getCellAnim/setCellAnim for slot 3, getCellTextMode for slot 14 and getCellOverlay for slot 16. The parameters become group and cell everywhere, matching drawTextMode. The printed messages, the -1 sentinel and the negative-ID early returns stay as they are.

These methods and the field are public static, so any caller elsewhere in the project that uses the old names would stop compiling. I still need to search the project for getCellX, getCellY, setCellX, setCellY, getCellValue, getCellStatus and scrollX, and update whatever turns up. Nothing else is expected to change alongside this file, so I probably won't find any outside uses, but I should confirm. Overload clashes are not a concern, because none of the new names appear to exist yet in this class.

A test should show that nothing changed in behaviour. For drawTextMode's scrolling mode, it should check three things. First, a new key resets scrollY to 0 and updates lastKey. Second, repeated calls leave scrollY at 0 until the wait has passed, and then decrease it by one per call when the text is taller than the cell. Third, scrollY jumps to rect[3] once -scrollY exceeds the text height. For the accessors, writing through setCellAnimFlag and setCellAnim should be read back by getCellAnimFlag and getCellAnim from slots 2 and 3. drawCell with cell -1 should still return early without drawing.